The personal home feed fragment has not moved to the reworked list-fragment base like its sibling screens. It still builds its adapter through an untyped cast from a generic info object. It still hooks the old lazy-init and visibility callbacks. It still posts and deletes comments through the base fragment's repository, and it reuses one cached comment input dialog. It should follow the typed adapter/presenter base, use the current lifecycle callbacks, and send comment posting, replying and deletion through the shared comment handling. Commenting on a user's home page should keep working exactly as it does now.

Right now PersonalHomeContFragment extends the raw HomeBaseContFragment. It overrides createAdapter(BaseInfo) only to cast the argument to ChannelContList and forward it to its own createAdapter overload. canShowAd returns a plain RecyclerPresenter. The fragment hooks onLazyInit, onVisible and onInvisible, and it registers with EventBus in the visible callback and unregisters in the invisible one. Comment replies open a CommentInputDialog that is created once and refreshed with resetData on later uses. postComment and the delete handler call repository.postComment and repository.deleteComment, and deletion is wrapped in a UrlNameRequest.

The base classes now take type parameters. MyInventoryContFragment, TopicQaFragment and DiscussCommentFragment already declare their list, adapter and presenter types. They drop the BaseInfo cast bridge and override the typed createAdapter directly. They also use onLazyInitView, and MyInventoryContFragment and TopicQaFragment use onSupportVisible and onSupportInvisible. TodayHotNewsFragment also extends HomeBaseContFragment with an adapter and presenter pair. So I parameterise this fragment with PersonalHomeContAdapter and PersonalHomeContPresenter, delete the cast override, and mark createAdapter(ChannelContList) with @Override. canShowAd can then return PersonalHomeContPresenter from attachAutoTinyView. I keep the existing overload as the override rather than adding another bridge, because the siblings show that the base now calls the typed method. The overridden lifecycle methods become public to match the new signatures. hasHeader loses its @Override, which suggests the base no longer declares it. I still need to check whether anything calls it, or whether it is now dead.

For comments I stop using the base's repository and go through CommonPresenter. DiscussCommentFragment already holds one, so this follows an established path. I build it in initData with getContext(), before userInfo is read from the arguments. postComment delegates to sendComment. The delete path builds a CommentDeleteRequest with the same "1", the name and the same consumer, and passes it to commonPresenter.deleteComment. That keeps the success consumer, and with it showDeleteSuccessToast, on the same flow. I considered keeping a repository reference in the fragment. But the base is being slimmed down, and a second route to the same backend calls would drift.

For the reply dialog I switch to CommentInputLauncher and build a new one on every showCommentDialog call, then call show with getChildFragmentManager. The old cache-and-reset approach depended on resetData. I assume the launcher is cheap and has no equivalent, so a fresh instance per reply is simpler and cannot carry stale state from an earlier comment. I still keep the reference in the commentDialog field.

There are edge cases to think about. The EventBus subscribers postComment and the deletion handler use commonPresenter. That is only safe if initData runs before the first onSupportVisible registers the fragment. I believe it does in this lifecycle, but I should confirm it. The register/unregister pairing has to stay balanced after the rename, otherwise a double register throws. The order (unregister before super on invisible, register before super on visible) stays as it is. refreshLayout.setNestedScrollingEnabled(true) moves into onLazyInitView and must still run after super.

A test should check a few things. Posting a comment event reaches CommonPresenter.sendComment. A delete request carries "1" and the name, and its consumer still fires the success toast. The adapter the base creates is a PersonalHomeContAdapter built with the node object and user info. Showing two replies in a row opens the second with the second comment's parent id and object type.